The spawners keep a per-level value named spawnInterval, but it has nothing to do with spawn timing. It is passed to the enemy's init as its maximum health, and setLevel raises it as levels go up. Anyone tuning difficulty reads it as a spawn rate and adjusts the wrong thing, and each call site needs a comment to explain the mismatch. I want the field named for what it really controls, with the same values and the same behaviour.

In HeavySpawner, spawnInterval starts at 800. The spawn method passes it as the fourth argument to the FlyingEnemy's init, and the comment there says that argument is maxHealth. setLevel steps it from 800 up to 2000 in bands of 16 levels, and reset puts it back to 800. baseDelay and baseWindow are the real timing inputs. So the name is simply wrong, and the comment at the call site only exists to cover for it.

I'm renaming the field to maxHealth everywhere it appears in this class: the declaration, spawn, every branch of setLevel, and reset. Every value and every level threshold stays exactly the same. The comment shrinks to just the type code 8, because the name now says the rest. I'm not adding a getter or changing init's signature. The field is private static, so nothing outside the class should refer to it, though I'll still search to be sure. The same mistake appears in the bouncer, crawler, sliding and walker spawners, so I'm renaming it there too, along with their comments, to keep the spawners consistent. Since behaviour doesn't change, a test should check that after setLevel and after reset, the spawned enemy's max health still matches each level band, including 800 again after reset.